When a client that must sign in has no sign-in yet (its last result carries error code 4) and a call is queued on the connectionless path, that path does not fail the call in a way the app can act on. The sign-in client's intent is requested, then thrown away. The call should fail with status code 4 and carry a resolution that launches the sign-in client's intent, so the app can start sign-in and retry.

Today the sign-in-required branch in CompositeGoogleApiClient casts the sign-in client to ServiceClient, calls getSignInIntent, drops the result and ends in `throw null`. So a caller gets a NullPointerException where it should get a failed call. ConnectionlessManager.enqueue does similar work: it calls System.identityHashCode on the dispatcher and discards the value. How the rest of that branch ends still needs a look, but it probably has the same gap. The fix in both places is to keep that hash as a request code and fetch the intent from the SignInClient, since that interface is where getSignInIntent belongs. The intent then gets wrapped with PendingIntent.getActivity and FLAG_UPDATE_CURRENT, and the call fails with a Status of code 4 carrying that PendingIntent. Failing with a bare code 4 and no resolution, as the no-sign-in-client case does, would leave the app no way to recover.

The test needs a sign-in that really ends in code 4. Using ClientSettings with no scopes and SignInOptions.NONE does that. EchoApi.SignIn needs a getSignInIntent that returns an intent with a known action. Its shared stored account also has to be cleared before each test so earlier tests don't leak a sign-in. The test enqueues a call on the signed-in API before connect, waits for a result, and asserts two things: the status code is 4, and the saved intent inside the resolution has the SignIn action. That pins down both the failure code and the fact that the resolution comes from the sign-in client.